The Band sensor class exposes a public heart-rate characteristic (0x2A37) that it looks up from the heart-rate service whenever a Band is built. The project no longer wants the band to offer heart rate, so this leftover exposure and lookup should go, keeping the class smaller and clearer.

Today the constructor resolves several characteristics: fitcareRx (0xFD19) and customRx (0xFD09) from the fitcare service, oximeter (0x2A5E) from plx, and heartRate (0x2A37) from hr. heartRate is stored in a public final field. The wanted outcome is that Band no longer exposes heart rate, so I delete the field and its assignment together. The other characteristics stay exactly as they are. I'm removing it rather than keeping an unused field, because a public field suggests to callers that they can subscribe to it.

Since heartRate is public, I need to search the project for any references to band.heartRate, such as notification setup or code that matches on that characteristic, before I drop it. I also need to check whether hr is still used anywhere in the constructor. If not, its service lookup may be dead too and worth a look. A test only needs to confirm that Band still builds and that the oximeter and rx characteristics still resolve.